In ResultMessage, the parsing constructor, isInitialized and getSerializedSize use placeholder local names like i and b. A reader can't tell from the name alone that one i is the loop-termination flag in parsing and the other is a running byte count. The same cleanup is going through the sibling message classes. This class should read just as clearly, with names that say what each local holds. Parsing, validation and size results must stay exactly as they are.

The parsing constructor loops on an int named i. It starts at 0 and is set to 1 in two places: when readTag returns 0, and when parseUnknownField returns false. So i is really a "finished" flag. I'll rename it to done. I'll keep it an int compared against 0 rather than turning it into a boolean. Both would work, but keeping the type means the change is a pure rename and nothing else in the loop moves. Tags 8 and 18 and the comments about dropped unknown ErrorCode numbers stay untouched.

In isInitialized, b is the cached memoizedIsInitialized byte. It is checked against -1 and then compared with 1, so I'll call it isInitialized. That name is also the method's name, but a local shadowing the method is legal and reads clearly here. In getSerializedSize, i first holds the memoized value, then is reset to 0 and built up from computeEnumSize for field 1 and computeBytesSize for field 2. I'll name it size. The same variable is reused for both roles, which is fine because the early return means they never overlap. Unlike the sibling classes, this method stores into memoizedSerializedSize and then returns the field, and I'll leave that shape alone.

The other message classes are getting parallel renames (e2 to e, size2 to total), so this file should end up consistent with them in spirit. Nothing observable changes, so existing tests should keep passing as is. If a test is wanted, it should pin the 6-byte size for status ERROR with message "ok", an isInitialized false when status is unset, and parsing stopping cleanly at tag 0.